The matrimonial list screen misbehaves after errors and refreshes. When loading the next page fails, whether from a network error, an unsuccessful server response or an error message in the response, the list stops paginating for good and scrolling no longer fetches more. When the server returns an unsuccessful HTTP response, the user often sees no error at all. Reloading the list does not clear the rows already on screen, and repeated setup seems to fire duplicate page loads. The list should clear properly on reload, show a real error for failed responses, and let a failed page be retried by scrolling again.

At the start of a reload the code sets `list` to a new `ArrayList` and then calls `matrimonialAdapter.notifyDataSetChanged()`. The adapter was built with the old list instance, so it still holds the old rows, and the notify call does nothing useful. Calling `list.clear()` empties the same instance the adapter shares. In the else branches of the three response handlers, the ones taken when the response is not successful, the code calls `model.getMessage()`. There `model` is probably taken from the response body, which is likely null for an unsuccessful response. That throws, and in two of the handlers the catch only calls `e.getMessage()`, so nothing reaches the user. Using `response.message()` gives a message that is always there.

The pagination handler is the main cause of the stuck list. `loadMoreItems` probably sets `isLoading` to true and moves `currentPage` forward before the call. On failure nothing undoes this, so the scroll listener thinks a load is still running and never asks again. I'm adding a small `resetPageLoad()` and calling it in every failure path of that handler: the model-error snackbar, the unsuccessful response, the exception catch and `onFailure`. It only acts when `isLoading` is true. That keeps a failed first load from pushing `currentPage` back past its starting value and lets the next scroll retry the same page. I'm leaving the redirect to the plan screen alone, since that path finishes the activity.

`setupAdapter` adds a new `PaginationScrollListener` each time it runs. If it runs more than once, the listeners stack up and each one triggers a load. Clearing the scroll listeners before adding the new one keeps a single listener. Tests should check three things: a failed page-two load followed by another scroll requests page two again, an unsuccessful response shows a toast instead of failing silently, and a reload empties the visible list.